Several things go wrong around the puzzle board. Choosing Restart from the menu with FIRE can move a tile straight away, because the board reacts when the key is let go. After a puzzle is won and the alert is dismissed, the next puzzle ignores the keys and keeps showing the win alert. The solved picture is drawn from the wrong part of the image. Each visit to the image browser leaves a repaint thread running for good. Keys should act on press, every new puzzle should be playable, and leaving the browser should stop its thread.

GameBoard drives the board from keyReleased. State 0 passes keys to handleKey, and state 5 shows the win alert again. The menus that open the board act on key press, so the FIRE that picks Restart is released only once the board is current. That release then counts as a board move. If the shuffle leaves the gap beside the cursor at 0,0, that tile slides at once. Handling keys in keyPressed fixes this and matches the menus. paint sets state to 5 when the board is solved, but setupPuzzle resets selCol, selRow, levelIndex and puzzleIndex and never resets state. So every key on the next puzzle only brings the win alert back. Setting state to 0 in setupPuzzle clears it. The win drawing calls drawRegion with source 0,0 instead of imageOffsetX and imageOffsetY, which is probably why the solved picture looks wrong.

GameState starts a thread whose run loops forever, so each visit leaves one more thread behind. Flags or interrupts are options, but I'll keep a volatile repaintThread field instead. The loop runs only while that field is the current thread. hideNotify clears it, and showNotify starts a new thread if the field is null. An old thread then ends by itself, even if a new one has already started.

The restart test should set the board's random to a sequence that moves the gap left twice and then up and down. Over 15 moves that leaves the gap at column 0, row 1, and the test checks it is still there after FIRE. A second test should use the existing gapAboveHome helper. Its comment says 82 up and down moves leave the 7x7 board solved. The test dismisses the alert, presses RIGHT, and checks that selCol becomes 1, with levelIndex 3 and yCurrent 0. The browser test should wait briefly, then check that no live stack trace still contains GameState.run.